ShortlistedPagerAdapter extends a base class whose name, e0_2, is unclear, and it overrides methods named e() and v(). That makes it hard to read and fragile to maintain. It should use the standard AndroidX fragment pager API under its real names, so the page count and the per-position fragment are easy to follow.

Today the adapter imports androidx.fragment.app.e0_2 and passes the FragmentManager and the value 1 to it. It overrides e() to return shortlistedList.size and v(position) to build ShortlistedProfileFragment.newInstance(shortlistedList[position]). Those names say nothing. The shapes match FragmentStatePagerAdapter's getCount and getItem, and the constructor argument 1 matches its behaviour flag that resumes only the current fragment. So I am switching the base class to FragmentStatePagerAdapter and renaming the overrides to getCount and getItem. Behaviour stays the same: the count is the list size, and each position maps to one fragment built from its string.

The sibling pager adapters use the same pattern and need the same switch, as do the Hilt fragment bases that implement unclear interfaces. They should all move together so the project compiles against one set of names. A test should check that getCount equals the list size and that getItem(i) builds a fragment for the i-th string. Positions outside 0 until size are still not guarded.